Questions added through the question-adding screen do not all survive. Each one is kept as the single value of one of twenty keys, arc0 to arc19, so a new question that lands on a key already in use probably replaces the one stored there. Once there are more than twenty questions, some are certainly lost. Every question a user submits should be kept, however many there are. The twenty groups should stay, since other parts of the app probably read from them. The current messages, the cleared fields, and the refusal on an empty field or no network should stay as they are.

Today the storage check in the test reads the whole database once and, for n from 0 to 19, compares the value stored directly at "arc" + n with the expected text, which has the form "question -- right  wrong". So each group holds at most one question string. The test fills the form once and expects exactly one key to match. That cannot catch the loss, because one question never collides with anything.

The cause is the data shape. Twenty keys each hold a single value, so with the activity picking one of them for every submission, two questions can end up on the same key. Twenty-one questions are bound to do so. I could widen the key range, but arc0..arc19 is probably what the game side reads questions from. Keeping the twenty groups and making each one a collection of child entries keeps that contract and removes the overwrite. Whatever reads these groups probably expects a plain string at "arc" + n, so it still needs a look and will have to walk the children instead.

In the test, the helper becomes one that gathers, from every child under every arcN group, the values equal to the given text, and returns them as a list. The main test fills the same question twenty-one times. More submissions than groups means at least two must share one group. It then expects twenty-one stored copies. Identical text is deliberate here, because with one value per key any overwrite would show up as a lower count. The test still checks that the latest toast is "Добавлен новый вопрос" and that editText2 is cleared.

The negative test stays the same in intent. With an empty answer field the toast is "Заполните все поля" and nothing matching is stored. With no active network the toast is "Проверьте интернет-соединение" and again nothing is stored. Both now go through the new helper so they search inside the groups.